In the in-app rewarding message widget, once a message with a blank title has been shown, the prize subtitle stays collapsed. Later messages that do have a title never show it. The subtitle should reappear at its normal height whenever a title is present.

Right now, when titleText is null or blank, the bind code calls setTextOrMakeInvisible and then sets subtitleWithPrizeTv.layoutParams.height to 0. Nothing ever sets the height back. The widget is probably reused across states. So after one blank title, the view keeps zero height even when a later state gives real text: the text is set, but the view has no room to draw it.

My fix is to capture the view's layout height when the widget is built, before any bind changes it, and to restore that value in the non-blank branch. Hardcoding WRAP_CONTENT is the other option, but it would ignore whatever the layout XML declares. Capturing the value stays correct if the XML changes. A test should bind a blank title, then a non-blank one, and check that the height equals the initial value. It should also check that a blank title still gives 0.